On the older home layout, the title of the new-arrivals section never comes through from the home data reply: it reads as empty instead of the server's text (for example "新品上市"). The section should show the server's title, and a test should hold this in place.

The reply keys this title "new". That is a Java keyword, so the config title bean in HomeBean2 holds it in a field with a different name, read through getNewX(). My guess is that the field is never mapped to the "new" key, so Gson skips the key and the getter returns null. I still need to check the bean. The likely fix is to mark that field with the serialized name "new", not rename anything. Other code already calls getNewX(), and the Java side cannot use the bare keyword anyway.

For the test, I use the existing home-entry test in HomeJobsTest. It already calls getHomeData through APIHomeModelmpl2 and collects getGoodsList_new. In businessSuccess I also read the title into a one-element array, because the callback needs an effectively final holder. After waitUntil confirms the goods have arrived, I assert it equals "新品上市". That checks the parsed value from the same reply, not just that the field exists.